Watching the interstitial from the time banner's "+1h" button shows the countdown but never adds the hour to the account. The claim should go to the server, the server-reported user info should show the extra hour, and the user should get the usual success toast, without opening the rewarded-ad result screen.

Today the "+1h" path shows an interstitial and then starts the counter on color_rw_1_counter. The existing test only checks that the counter appears with text ending in "s". Nothing after the interstitial appears to claim the reward for the interstitial's tag, so the session's user info never changes. The "+2h" rewarded path already has a grant flow (RewardGrantTest covers it), and that flow probably ends on RewardResultActivity. I want the hour grant wired into the interstitial's close path, probably by reusing the existing claim call with the interstitial's tag. The "+1h" flow should not open the rewarded-ad result screen; it should refresh user info and show a toast with reward_succeed_tips.

The test should wait until SessionManager's getUserInfoOrEmpty().today_video_seconds equals 3600. That shows the hour reached the session's user info, but does not by itself prove the value comes from the server response rather than being computed locally. It should then assert that the top activity is not RewardResultActivity and that the latest toast text matches reward_succeed_tips. The fake server behind the test probably needs to answer the claim for this tag. I still need to check whether its handler already does that or needs a case added.